Several classes in the CVS integration still use placeholder type names with numeric suffixes, such as a tree panel called FileTreePanel2 and a refresh type called Refreshable3. These names say nothing about what the types do, which makes the code hard to read and to maintain. The types should get descriptive names that state their role, and every place that uses them should be updated, with no change in behaviour.

TemporaryWorkspaceExecutor keeps a PopulatableNode session, a FileSyncContext runner and a FileTreePanel2 callback. It checks all three for null, builds a ResultCollector rooted at the session's remote path, and exposes the callback through a static getCallback accessor. Its matches method takes a Refreshable3 as the third parameter of the ChangeMatcher contract. The numbered names come from a naming scheme that doesn't describe anything. The project-wide rename turns FileTreePanel2 into RepositoryTreePanel and Refreshable3 into ConnectionLog. Alongside it, MessageSink2 becomes OutputSink, DirectoryNode2 becomes WorkingDirectoryNode and FileSelection2 becomes RootFileSelection.

In this class I update the field, the constructor parameter, the return type of getCallback, and the third parameter of matches. The matches signature has to change the same way in every ChangeMatcher implementation and in the interface itself, or those classes stop compiling. That includes CreatePatchCommand, ExecutionGuard, ScopedExecution, UpdateStep and ScopedListenerFilter. I also need to check callers that pass the tree panel in or read it back through getCallback. Since this is a pure rename, the null checks and the collector logic stay untouched. A successful build plus the existing tests is enough to confirm nothing changed.